On the address search screen, a query that returns no places leaves the previous query's results on screen, so the user sees stale places that do not match what they typed. A search with no results should empty the list and show the empty view.

In AddressBySearchActivity, the search result handler either appends a page (when a load-more is pending, per mListView.isLoading()) or replaces the list. A null or empty result only calls onLoadMoreComplete. The comment says plainly that empty results leave the list as it is. That was fine for an exhausted load-more, but it is wrong for a fresh search. I will clear the adapter and notify in the empty branch, but only when no load-more is pending. An empty next page must still keep the rows already loaded. I considered clearing before every new search. I rejected it because the list would flicker empty while the request is in flight. I also update the comment.

The test types "广场" and waits for the known places. It then types a name that matches nothing, "无此地名", and waits until the adapter is empty and R.id.emptyView is shown. Then it types "广场" again, so the later area-filtered steps still start from a populated list.